Searching the academics staff list breaks whenever any staff record is missing one of its searchable fields, such as an address. The search then leaves the list exactly as it was, so typing a class name like "Class B" does not narrow the results at all. Every staff member should still be searchable by the fields they do have, and a missing field should simply not count as a match. Staff data from the server is often incomplete, so this matters.

Right now the search loop checks each staff member by calling toLowerCase().contains(...) on the name, address, mobile, email, class, semester and college name. It chains these with ||. A null in any field that gets evaluated throws a NullPointerException. The surrounding catch only prints the stack trace, so the rest of the search is skipped and the displayed list is never updated. The || short-circuits, so a record whose name matches would pass. But a record with no address whose name does not match throws before the class name is ever tested, and that aborts the whole filter. Wrapping each staff member in its own try/catch would keep the loop going, but it would still drop a staff member whose class matches after a null address. That is wrong.

So I'll put each comparison in a small static helper that returns false when the value is null and otherwise does the same lowercase contains check. A null field never matches, and the other fields are still checked. The outer try/catch can stay for anything else. I'm assuming query itself is non-null, as the existing code already does. The test should build two staff objects through Gson with only admin_name and class_name set, leaving the address and the rest null. Searching for "Class B" should then leave exactly one item in the adapter.